The gesture logic in FurupataGestureDetector (playing a gesture's illustration and starting an image load) can only be reached from inside that class. Other classes in the same package and package-level tests need to call these steps directly. They should not become part of the public surface.

Right now playGesture and startImageLoad are private. playGesture always calls BoardActivity.dismissFuruDialog first and only then checks suppressGesture, so the dialog closes even when the gesture is suppressed. startImageLoad clears every triggered flag, starting with pataTriggered, and expects its caller to set the flag that fired once it returns. Because both are private, nothing outside the detector can drive them. That probably blocks collaborators in the same package and focused tests. Making them package-private is the smallest change that helps. Public would expose internal sequencing to the whole app, and a wrapper method would only add indirection.

Once these are reachable, a caller can break the flag contract by forgetting to set the fired flag after startImageLoad, so the Javadoc contract matters more now. The listener classes are moving from trackEvent to logAction at the same time, and this class probably needs a look for matching calls. Tests should confirm two things. A suppressed playGesture still dismisses the furu dialog. startImageLoad leaves pataTriggered false.